The jump-markup parser exposes two public static helpers named `getJump_2_3` and `getJump_2_1`. These names say nothing about what each one returns. Anyone reading the rich-text conversion loop has to open both methods and count regex groups to see which map holds the link text and which holds something else. The loop's locals (`jump_2_1`, `iterator1`) are just as opaque. I want names that say what each map contains, so the conversion code reads plainly. Parsing behaviour must stay exactly the same.

The jump markup has the form `[jump=N ext=M colorType=C]text[/jump]`. The pattern compiled from `JumpRegex` captures four groups: the jump number, ext, colorType and the inner text. Both helpers start by returning null on blank content. Each then fills a `HashMap<Integer, String>` from matches of `jumpPattern`. The `_2_3` and `_2_1` suffixes look like pairings of capture groups, but that is unclear from the names alone. In the conversion loop, the values from `getJump_2_1` become the `SpannableStringBuilder` content that gets the click span. So that map holds the visible link text, keyed by the value that is also passed to `jumpClick(key, context)`. The other helper is probably the colorType lookup. I'll rename them `getJumpTexts` and `getJumpColorTypes`, and rename the locals to `jumpTexts` and `iterator`. I'm keeping the bodies as they are.

I'm choosing a pure rename and not reshaping the helpers, for example into one method returning a small record per match. A rename keeps the change easy to review and leaves the parsing untouched. In the loop, the call to the colorType helper throws its result away. I'll carry it over under its new name so nothing else moves in this step. It deserves a separate look to decide whether it should be used or dropped.

Both methods are public static, so callers in other classes would break on the rename. I still need to search the project for `getJump_2_3` and `getJump_2_1` and update any hits. A test should feed content containing one or more jump tags through the rich-text conversion. It should check that the markup is gone, the visible text is each tag's inner text, and every span sits on exactly that text. Blank input should still return null from both helpers.